The black-point fines payment web view screen uses argument names that no longer match the shared generic payment screen or the fines request bodies. Those APIs now name things after what they carry: the web view URL, the confirm-request builder, the confirm-result callback, and the backend field names `sptrn` and `applicationRefNo`. This screen needs to follow those names so the fines module builds and reads consistently again.

Right now `BlackPointFinesPaymentWebViewScreen` calls `GenericPaymentWebViewScreen` with `paymentWebViewUrl`, `onPaymentDone` and `onPaymentResult`. It builds `ConfirmPaymentJourneyRequest` with `salikTransactionNumber` and `applicationNumber`. The shared APIs are being renamed across the fines flow. The payment methods screen moves to `model`, `paymentMethodsUiState` and `createSendForPaymentRequest`, and `SendForPaymentRequest` takes `amount`. So this call site has to use `webViewUrl`, `createConfirmPaymentRequest` and `onConfirmPaymentResultState`, and the request body takes `sptrn` and `applicationRefNo`. Those names line up with the invoice summary fields they are read from. The behaviour stays the same: the same invoice values go into the request, and the result still maps to `FinesPaymentWebViewData(paymentStatus)`.

The result callback's second parameter probably becomes nullable in the generic screen. So the lambda type changes from `Unit` to `Unit?`, and it keeps ignoring that value. I keep the `remember(onClickNextButtonState)` wrapper so the callback stays stable across recompositions. Other callers of the generic web view screen probably need the same renames, and I still need to check them. A test should confirm that the confirm request carries `sptrn`, `applicationRefNo` and `rtaPaymentReference` from the invoice summary unchanged.